On the news screen, the tab titles do not show in white, which clashes with the intended header look. Also, pictures stacked in a titled route item touch each other and the text above. Titles should be white and each picture needs a small gap above it.

The news test already checks that the three tabs have the right labels, such as "爆料" at index 2, and that the title view at index 0 is 26 dp tall after the main looper idles. Nothing checks text colour, so a title colour that doesn't match the design goes unnoticed. The colour probably comes from the tab strip's style or setup code, which I still need to check and change so that titles render white. In the test I'll assert that the title at index 1 reports Color.WHITE from getCurrentTextColor. That check runs before pager.setCurrentItem(1), so it probably covers a tab that isn't selected. That is the case most likely to fall back to a default grey.

In TitledRouteActivity, each picture is added with MATCH_PARENT width and a height of 200 times density, and no margin, so the images sit flush against each other. I'll read the density once into a local dp, build the LayoutParams from it, and set topMargin to 8 dp before addView. The int casts truncate the same way the current height calculation does.